When a series is marked as favourite in the grid, its card stops counting as focused. It loses the focused styling, and focus can no longer return to it. The card should stay the focused one while its stored data changes, so TV navigation does not lose its place.

Right now SeriesGridItemContent decides isFocused by comparing focusedSeries.value == series. It makes the same whole-object comparison again to decide whether the card gets focusReturnRequester and the onPreviewKeyEvent handler. That relies on Series equality. When a favourite toggle rewrites the stored row, the fresh item from items[index] probably no longer equals the stale object held in focusedSeries. The card then drops its focus styling, loses the return requester, and loses the key handling.

I'll compare by seriesId, with a null-safe access on focusedSeries.value, and compute it once so focusReturnModifier reuses isFocused. I won't change Series equality globally, because other code probably depends on it. The movie grid has the same problem and gets the same streamId comparison. A test should toggle the favourite on a focused series and check that the card still counts as focused and keeps the return requester. It should also cover a null focusedSeries, where nothing is focused.